In CellReference, the area normalization code and the three methods that resolve an external-sheet reference to a cell range use short local names: sr0, sc0 and s0. A reader has to decode what each one holds. In normalize, both branches reuse sc0 for the column-reversal test, and the bit masks around it make that harder to follow. I want these locals renamed so the names say what they hold: whether the rows are reversed, whether the columns are reversed, and which sheet index is resolved. Behaviour must stay exactly the same, because this code sits on the formula-reference path.

In normalize, the code compares row to lastRow and stores the result in sr0. Inside that branch it compares the masked column indices (col&0x3fff against lastCol&0x3fff) and stores that in sc0. The else branch makes the same column comparison again into a second sc0. What follows is a set of swaps: swap both packed words whole, swap only the rows and move the 0x8000 row-relative bit, or swap only the columns, checking whether the 0xC000 flag bits match. The three range-resolving methods each take a CellKey (two look it up in the formula table, one uses its externSheet field), reject it if its bookIndex is not selfBookIndex, and take firstSheet&0xffff into s0. They bail out if s0 differs from lastSheet or falls outside 0..book.getCount(), then call book.getSheet(s0).cells.createRange.

Nothing here is broken. The need is readability. The "0" suffix looks like an endpoint index because of the row0 naming used nearby, but these values are booleans or a sheet index. sr0 and sc0 read almost the same, which invites mixing them up next to the flag arithmetic. So I plan a pure rename: rowsReversed and colsReversed in normalize, and sheetIndex in the three resolvers. I leave c0 alone; it is the first column index, and its "0" reading is accurate.

I could go further and pull the duplicated column test, or the repeated sheet-resolution block, into a helper. The three resolvers are nearly identical, differing only in where the CellKey comes from and the range size. That is a real structural change on a hot path, though, and it widens review. A rename keeps each expression word for word, so anyone checking it only has to confirm that every use of the old name becomes the new one within the same scope. The sc variable in the column-swap branch compares flag bits rather than reversal, so I leave it as it is rather than guess a name in this pass.

Edge cases are about scope, not logic. The two colsReversed declarations live in separate branches of the if/else, so they do not collide, just as the two sc0 declarations didn't. sheetIndex is local to each method. I also have to make sure no field or parameter named sheetIndex, rowsReversed or colsReversed exists in the enclosing classes where a shadow would quietly change meaning. I should check the surrounding class members before relying on that. Every old name must be replaced in the conditions, the bounds check and the getSheet call, or the code won't compile. That gives a useful backstop.

No other files should need to change, since these are locals and no signatures change. I'll still grep the file for any leftover s0, sr0 or sc0 that might be a different variable, so I don't rename something unrelated.

Existing behaviour is what a test should hold fixed. For normalize, I'd test areas with rows reversed only, columns reversed only, both reversed, and neither. Each should be tried with mixed relative flags, asserting the resulting row, lastRow and the col/lastCol words including the 0x8000 and 0x4000 bits. For the resolvers, one case should resolve a single in-range sheet and check the range's origin and size. Others should return null when firstSheet and lastSheet differ, when the index is at or beyond getCount(), and when the bookIndex is foreign. These probably pass before and after, which is the point.